In the custom web view on the event detail screen, the loading indicator does not appear when a page starts loading. The code meant to show it and reset the loading state never runs. Users should see the spinner whenever navigation begins, so they know content is on its way.

Inside CustomWebView, the anonymous WebViewClient declares a plain function onPageStarted(view, url). WebViewClient has no two-argument method of that name, so this is just an unrelated member that the framework never calls. As a result, loadingFinished is never set back to false at page start, and the ProgressBar with id loading is never made visible from here. The loading logic probably relies on that state for redirect handling too.

The fix is to match the real callback, which also takes a favicon: Bitmap? parameter, and to mark it override. That way the compiler confirms it really overrides the framework method. Keeping the parameter nullable matches the platform contract, since the favicon can be null. This needs the android.graphics.Bitmap import. The body stays the same. A test should load a URL and check that the progress bar becomes visible when the page starts and that loadingFinished is false at that point.